The main screen's fourth tab, "My", shows nothing today. The tab factory returns no fragment for that position. Users should get the My page when they pick the tab, so they can reach their profile and its entries. Tests should then be able to reach those entries through the tab instead of opening the screens directly.

In MainActivity, the method that builds a tab's fragment switches on the position. It returns HomeFragment, LingDiFragment and DingDanFragment for the first three, and falls to the default for anything else, which returns null. Position 3, the My tab, therefore gets no fragment. I am adding a case 3 that returns a new MyFragment, plus the import. That matches how the other tabs are built, so no separate path or lazy lookup is needed. The default still returns null for any other position.

The test helpers change with this. They used to open each My screen directly "until the tab joins the build". Now they find the MyFragment among the activity's fragments, because other tabs reuse the same view ids. They wait until the user-tags row is visible, tap the entry, and open the activity that was started. A test should pin down that the fragment manager holds a MyFragment once that tab is selected, and that tapping an entry starts the expected screen.